Opening a coach's profile with an empty coach id should not leave a broken screen behind. The profile should close straight away and show the "体脂师Id不存在" toast. A stray tap on its title, which normally opens a chat, should then start nothing. Today a missing id leads to requests for a coach that does not exist.

The coach profile, CoachDetailActivity, takes its coach id from the starting intent. It probably goes on to load the coach and wire up the title and subtitle taps. The subtitle opens CoachCommitActivity with EXTRA_ID, and the title probably opens a chat. When the id is empty, the screen still has to act, and the intended outcome is clear. It should finish before any user asks it to, tell the user with the toast "体脂师Id不存在", and treat any later tap as a no-op. A finishing activity can still get clicks before it goes away, so finishing alone is not enough. The chat handler itself has to check that there is a coach to talk to, and not just depend on the screen closing.

I want a Robolectric test in CoachProfileTest that pins this down. It creates a user through Coaching.user, starts the detail screen with "" through CoachDetailActivity.start, and asserts isFinishing() and the latest toast text. It then clicks titleText and asserts that no next activity was started, which needs assertNull to be imported. Other screens probably need similar guards against taps before their data has arrived.